On the preference screen, the back button in the top bar decides whether to ask first by comparing the saved criteria with the current ones. That check is unreliable. Back should ask first (open the confirmation menu) only when the criteria really have unsaved changes, and otherwise go straight back.

Right now TopBarContent works out `unsaved` itself: savedFilter must be non-null and must not equal the current filter. That is a second, separate definition of "changed", next to the filter's own `submittable` flag. The comment I'm adding says that flag marks a filter that differs from the saved one, set by AuthViewModel.setFilter; I should confirm that in AuthViewModel. With two definitions, they can disagree. A null savedFilter would never count as unsaved. A structural equals could also flag fields that setFilter does not treat as a change. So I'll read `state.filter.submittable` and drop the local comparison, which keeps the back button and the submit state in agreement. The click handler stays as it is: when unsaved it opens menuState, otherwise it pops. I'll also mention menuState in the field doc.

A Robolectric test should check both paths. With a default FilterState, tapping "Kembali" leaves menuState false and pops once. With a filter that has a changed ageRange and `submittable = true`, it sets menuState true and does not pop. The test should also check that the "Edit Kriteria" title is rendered.